Presenters, dialogs and click handlers are full of redundant casts. They cast `getView().binding` to the concrete binding class, and in places they cast `getView()` to the concrete activity, even though the generic base classes already give those types. The casts clutter the code and hide mistakes if a type changes. I want these call sites to rely on the declared generic types, and behaviour must not change.

In `WidgetConfigPresenter`, the branches that show or hide the empty state reach `clEmpty` through `((ActivityWidgetConfigBinding) getView().binding)`. The presenter extends `BasePresenter<WidgetConfigModel, Widg…>`, so `getView()` should already return the concrete view, and that view's `binding` field should already be typed as `ActivityWidgetConfigBinding`. That is probably through a generic binding parameter on the base activity, which I still need to confirm. If it is, the cast does nothing. I'll drop it and call `getView().binding.clEmpty` directly, then remove the `ActivityWidgetConfigBinding` import, which nothing else uses.

The same pattern appears in other places: the photo/video browser presenter, the details activity, `RatingDialog`, `ViewClickDispatcher` and `PresenterActionRunnable`. I'll fix those too and prune any imports left unused. This only compiles if the base classes expose the binding field with its generic type and not as a raw `ViewBinding`. I'll check `BaseActivity`, `BaseDialogFragment` and the fragment base before touching the call sites. Runtime behaviour stays the same: the casts were identity casts, so the visibility toggling of `clEmpty` and the adapter updates are untouched. The real check here is the compiler, meaning a clean build with no raw-type warnings at these sites. Beyond that, a quick manual check of the empty and non-empty history states is enough.